Many fields and accessors in the editor engine and the settings form have names that contradict what they hold. Examples are firstRun for the intro-texts setting, selectedColumn for the morph pair count, and progressGauges for the colour gauges. Tests and readers are misled. The members should be renamed to describe their real meaning, and behaviour must not change.

The settings test reads EditorEngine fields whose names say nothing about the settings they check. engine.firstRun backs the "intro texts off" assertion. isResourcesReady() answers "list instead of thumbnails", lowQuality stands for the rotated picture view, and getFilterMode() returns the fit-to-screen view mode. MorphTest has the same problem: selectedColumn counts morph pairs, and playbackMode is used where the morph state is meant. I am renaming across the engine and the settings form. The renames include introTexts, morphPairCount, colorGauges, strengthGauge, the sound commands, and morphPairs for the 6×5 array. Each name then matches its use, and nothing is added alongside the old names.

This is a pure rename, so the stored record must stay identical. The assertion on the PEsettings bytes { 0, 1, 1, 0, 0, 0 } and the 320×240 fallback checks stay as they are. They pin that behaviour. The tests switch to the new accessors isThumbnailsOn(), getViewMode(), normalView and morphMode. Every other reference to these members across the project, including files I haven't opened yet, still needs checking so that it compiles with the new names.